The Velnedor operator edit page uses its own names for things shared across the app, and those names have drifted from the rest of the codebase. It builds navigation routes through a different route class than the sibling manager edit page and the other screens use. It resolves the confirmation dialog's skin through a differently named theme accessor. It also wires itself into the repair-item adapter under a field name that the other edit page does not use. The page should use the same shared route-building and skin-lookup helpers and adapter field names as its siblings, so the code base stays consistent and each page keeps compiling as those helpers are unified.

Right now the operator edit page imports `navigation.RoutePaths` and calls `RoutePaths.build(new byte[]{}, navigator)` in three places: the workshop picker under `R.id.txtWorkshop`, the branch that navigates with `mainItem.embGuid` and `mainItem.infoInAction()`, and a nested branch that passes an empty string. For the confirmation dialog it sets `builder.skinManager` from `ThemeHelper.getTheme(this)`. In `bindViews` it assigns itself to `adapter.context` and `adapter.editPage` and hands over `handler`.

The shared helpers have settled on one shape elsewhere. The manager edit page now builds routes with `navigation.RouteBuilder.build(...)`. Every dialog, whether it sits in a listener or an activity, gets its skin from `ThemeHelper.getSkinManager(context)`, assigned to the builder's `skinManager` field. The manager page's adapter takes `editPage`, `editPageAlt` and `handler`. This page is the odd one out. Its route class, theme accessor and adapter field names no longer match that shape, so it falls out of step as the shared code consolidates.

The fix is a straight rename. I swap the import to `navigation.RouteBuilder` and call `RouteBuilder.build` with the same arguments in all three navigation branches. I replace `ThemeHelper.getTheme(this)` with `ThemeHelper.getSkinManager(this)`. I set `adapter.editPageAlt = this` in place of `adapter.context = this`. I considered keeping `RoutePaths` as an alias, or adding a `getTheme` wrapper. That would keep two spellings alive for the same thing, which is the very drift I'm trying to remove. The `withString` chains and the request codes passed to `navigation` stay as they are.

The adapter field needs care. `VelnedorRepairItemOperatorAdapter` is a different class from `VelnedorRepairItemAdapter`, so I still need to confirm that it declares `editPageAlt`, `editPage` and `handler`. I also need to check the type `editPageAlt` expects. If the old `context` field was read anywhere inside the adapter as a Context, for example to inflate views or start activities, those reads must move to the new field, or item clicks could hit a null. `RouteBuilder.build` must accept the same (byte[], RouteNavigator) signature and return a builder that supports `withString` and `navigation`. I should also confirm that `ThemeHelper.getSkinManager` takes an Activity as a Context. Any remaining callers of `RoutePaths` or `getTheme` in other files will need the same treatment, or those types will have to stay until the callers are gone.

A test should pin down three things. First, each of the three navigation paths still fires with the same extras and request code. Second, the confirmation dialog opens with a non-null skin manager and both actions. Third, binding the adapter gives it a working page reference, so tapping an item that calls back into the page does not crash.